In MyFragment, applyMyFragmentHeadUser, setSimpleUserData and setUserData name their bean parameter `it`. In Kotlin, `it` normally means a lambda's implicit parameter, so these long bodies are harder to read. It is also easy to mix up this parameter with a real lambda's `it` when someone later adds a block inside these functions. The parameter should get a descriptive name, in line with the head-applying helper just above that already uses `user`. Behaviour must stay exactly the same: same fields read, same early return, same badge and balance updates.

Three functions take a bean parameter named `it`: applyMyFragmentHeadUser (a UserBean), setSimpleUserData (a SimpleUserBean) and setUserData (a UserBean). Each one reads many fields off that parameter. These include sign_status, decorate_status, head_pic, nick_name, color_name, the wealth image URLs, integral, red_integral and vip_type. The helper just above, which applies the head for a user, already names its parameter `user`. So the file is inconsistent, and the odd ones out are the ones that borrow the lambda-implicit name.

The cost shows up in readability and future edits, not in current behaviour. `it` suggests "you are inside a lambda" to any Kotlin reader, and here you are not. If someone later wraps part of these bodies in a `let`, `apply`, `also` or a coroutine block, an inner `it` would shadow the parameter. The compiler would probably warn at most, and the wrong value could be read without much notice. Renaming to `user` in all three removes that trap and matches the neighbour.

I considered going further. The two setters are nearly line-for-line duplicates: badge indices 1 and 4, the nickname gradient, niv.setData, the four SharedPrefs writes, the `context ?: return` guard, setListBean, the five-or-more-characters money formatting, and setVipInfo. Extracting a shared routine or a common interface would be tempting. But UserBean and SimpleUserBean are distinct types, and I would need to check what they share before unifying them. setUserData also has the extra MainActivity.updateMyNote call at the end. That belongs in its own change. This one stays a pure rename so it is trivially reviewable.

The edge cases are about keeping semantics identical. The early `return` from `playWebpUrl(context ?: return, ...)` must stay in the same spot. Its comments describe exactly what is skipped when the fragment has no context, and for setUserData that includes updateMyNote. The `color_name?.` safe call and the `special_uid ?: ""` fallback keep their form. The `length >= 5` threshold and the `isNotEmpty()` checks stay untouched. The sign_status and decorate_status mapping to readStatus is unchanged, including the updateMyNote condition `sign_status == 0 || decorate_status == 1`. I also need to make sure no reference is missed. A leftover `it` would either fail to compile or, inside some lambda, silently bind to something else. A careful search through each function body handles that.

Nothing outside the file should need to change. Kotlin callers pass arguments positionally, and a named argument `it =` at a call site would be very unusual. Still, I should search the project for setUserData and setSimpleUserData call sites that use named arguments, just to be sure. The existing comments refer to behaviour, not to the parameter name, so they stay as they are.

For verification, the main guard is that the module compiles and the screen behaves the same. Any test would pin down the observable outputs for a given bean. Badges at indices 1 and 4 should get the expected readStatus. tvZuanshi and tvRedDiamond should show formatted text for "12345" and raw text for "9999" or "". updateMyNote should be invoked with the right boolean from setUserData. When context is null, everything after the guard should be skipped. These are characterization checks that should pass identically before and after the rename.